Lists that show data not coming from a single query (merged, sorted or online results) break when the in-memory cursor is built from columns that have no "_id". The list adapters expect every cursor to carry an "_id" column, so such a list either fails or cannot be shown. The cursor should always offer an "_id". When the caller's columns lack one, it should hold each row's position, and cursors that already have an "_id" should behave exactly as before. Copies of the cursor must stay consistent with the original.

Today ArrayListCursor stores the column names it is given unchanged and reads values straight from each row list, using the column index as the position in the row. If no column is called "_id", any adapter that looks the column up has nothing to find. Requiring every caller to add an "_id" value to every row would mean touching each place that builds one of these cursors. It would also fight with the in-place edits (Append, ExchangeForRearrange, Delete), which would then have to keep those ids in order.

So I handle it in the constructor. I search the names for "_id", ignoring case. If there is none, I add one extra column name at the end and remember its index. In value(), a request for that column returns getPosition() and never touches the row list, so rows stay exactly as callers supplied them. The id therefore follows the current position, which stays correct after rows are exchanged or deleted. When the caller already has an "_id", the names are kept as they are and the id index is -1, so nothing changes for those callers.

The copy method needs care. It currently passes mColumnNames back into the constructor. With a synthetic column, that would hand the constructor a real-looking "_id". The new cursor would then treat it as a data column, and reads would fall past the end of the row and come back null. I trim the names back to the caller's original set with Arrays.copyOf before rebuilding. Tests should check that, without "_id", the column count grows by one and the "_id" index is the last one. Reading it should give the row position, including after a rearrange. With an existing "_id", the columns should be unchanged, and a copy should keep the same column count and still return positions.